The wind trainer test does not play the training the way a player would. It teleports the player to the height, then writes the task index and progress straight into the training data. That skips the fall, sprint and log-cutting tasks, and the test never reaches the last task through play. It also sets the victim's health to 1 and gives the katana through a helper. I want all five tasks done with typed lines, like the other job tests now are. That way the real triggers for each task are exercised, and the XP total and mastery reward are checked across the whole training.

Right now trainerTasksAdvanceToMastery gets the player to Y 180 with a direct position call and checks the first task. Then it jumps ahead by putting "wind_task" = 4 and "wind_progress" = 5 into getTrainData(). It summons one victim at 1 health, hands over the katana with game.give, and finishes with a single hit. Because of that shortcut, nothing tests whether falling, sprinting or cutting logs move the counters. The XP check only covers the last task, since the baseline is taken just before it.

I want every step to go through game.run. I'll reach the height with "move 0 180 0". Then "fall 20", then "sprint on", 500 ticks, and "sprint off". Then 30 rounds of "place minecraft:oak_log 3 160 3" followed by "break 3 160 3". The QuestFlowTest change uses the same place-then-break pattern for stone, so that line is already in use. Whether "move", "fall" and "sprint" exist in the harness still needs a look. If they don't, I add them alongside this. After those three tasks, getTaskIndex should read 4, and that pins the middle of the chain. Finally I give the katana with "give slaycraftmod:katana2" and kill six fresh trainers at full health.

For the kills, I hit each victim until func_70089_S() turns false, with tick(11) between hits. Hits that come too soon after the last one probably don't register, which is why the ticks are needed. This loop is the fragile spot. If the katana can't kill the summoned trainer, the test hangs instead of failing, so I'll check that it really dies within a few hits.

I move the form and XP baseline to before the first task. The expected total then becomes xp + 4 * 100 + 600. The first four tasks each give 100, as the "+100 Puissance" message for the first one suggests. The last task's 100 plus the mastery reward make up the 600 the old assertion already expected. The breath form should still rise by exactly one. I'll update the class comment to say the five tasks are done by typed lines. The test should pin the task index after the first task and after the fourth, then isComplete, the exact XP total, and form + 1.